The row adapter for the "my notice" list has a type name with dollar signs and an initView suffix. It reads like a compiler artifact, and Kotlin callers have to wrap it in backticks. I want it to have a plain, descriptive class name so the click callbacks that hold it are easier to read and maintain. Behaviour must stay exactly the same.

Right now CancelPreviewCallback keeps a field of type MyNoticeFragment$initView$1. That is the abstract BaseQuickAdapter subclass which MyNoticeFragment subclasses anonymously in initView. The callback only needs it to reach the fragment through its fragment field; on click it writes holder.getLayoutPosition() into fragment.position. SubscribeRoomCallbackEnd and the Kotlin PreviewRoomClickListener hold the same type, and in Kotlin it has to be quoted in backticks. The name is awkward and says nothing about what the class is. I'm giving the class a plain name, MyNoticeListAdapter. Its shape stays the same: it is still abstract, still has the fragment field, and still has the constructor taking the fragment, a layout id and the data list.

The change is a rename only. Each holder keeps its field and constructor parameter and just changes the type, so calls like listener.fragment.position behave exactly as before. Every reference has to move together: the class declaration, the anonymous subclass created in initView, and the imports and field types in the three listeners. I should search the project for any other use of the old name, including strings or reflection. A compile, plus checking that a cancel-click still updates the fragment's position, should be enough to confirm it.